DockTheme3, the home layout with the date and time widgets, the mid-screen search bar and two rows of four icons, no longer builds. The shared theme base class and several helpers it uses have been reworked, and this theme still extends the old base and calls the old helper names. The theme should compile against the current base and helpers. It must keep exactly the same numbers and flags it reports, and look and behave the same in both preview and live mode. If it cannot build, it cannot be offered to users at all.

DockTheme3 extends BaseTheme and overrides a set of fixed getters. Examples are getThemeId returning 91, getItemWidth and getItemHeight returning 70, getLabelMargin returning 18, getRowCount returning 3, and the isDockHidden and isStatusBarHidden flags returning false. Its layout code creates the date widget through widget.WidgetFactory and sizes it with LayoutHelper.applyParamsWithRule. It then builds the time widget with createTimeWidget, registers the search bar with addSearch when not in preview, and creates all eight app icons through LauncherUtils.createAppIcon. Its background task fills LauncherState.apps from loadApps, with loadDefaultApps as the fallback. All of these refer to the old API, which the rework has replaced.

The theme contract is now ThemeBase, and its slots carry different names. SideListTheme6 is being moved over the same way: each old getter's value goes into a fixed new slot. getThemeId becomes getItemHeight, getItemWidth becomes getIconPadding, getItemHeight becomes getLabelSize, getGridGap becomes getRowCount, and so on down to getRowCount becoming getShadowSize. I follow that same mapping here so every theme feeds the same value into the same place. I am not picking names by what they seem to mean. Going by meaning would look tidier, but the names no longer describe the values, and guessing would quietly change what callers receive. Every returned value stays as it is. I still need to confirm that each renamed method really exists on ThemeBase with a matching return type, so each @Override binds.

Next come the helpers. The date widget now comes from app.clock.DateWidgetFactory and is placed with app.layout.LayoutHelper.setSizeAndRule, both fully qualified. A plain LayoutHelper is already imported in this file, so the qualified name avoids a clash. The time widget uses SlidingPanelUtils.createViewForType and GeometryHelper.setBackgroundColorLayout. Search registration becomes addPageListener, still inside the isPreview check. The header uses ViewUtils.setLayoutSize and LauncherUtils.addAnimatedView. The icons use createIconView. The preview offset moves from ViewStyler.scaledOffset to WaveMath.mulDivAdd, so WaveMath needs an import, and the widget.WidgetFactory import is no longer needed. In the loader, getAppList replaces loadApps and AppLoader.loadApps replaces loadDefaultApps. Every argument list stays the same, and I keep the odd double semicolons rather than mix clean-up into a port.

There are edge cases to check. One comment says the later cast needs createDateWidget to return a DateWidgetView for id 64. I have to verify that the new factory still does this, or the cast fails at runtime rather than at compile time. I also need mulDivAdd to compute the same thing scaledOffset did: height times 2 over 100 plus the negative previewOffset, with the same integer ordering. Otherwise the labeled row moves in preview only. The non-preview branch, -(config.height * 2/100), is unchanged. The loader fallback should still fire when getAppList returns null or an empty list, and the existing condition already covers both.

Other files have to move in step. SideListTheme6 gets the same treatment, and new themes are written directly against ThemeBase. Any other themes still on BaseTheme will need the same port. I also want to check whether anything still calls the old helper names, since those callers would break too.

A test should pin down the value returned by each ThemeBase getter on DockTheme3: 91, 70, 70, 0, 91, 0, 0, 18, false, false and 3 in their new slots. It should also cover layout in both modes. In live mode, the search bar is registered and the header is added; in preview, neither happens. The date widget's Y equals unitSize, and the labeled icons get a height of 130% of their width and sit at the expected bottom offset. Finally, with an empty database the loader should fall back and still produce at least the eight entries that indexes 0 to 7 read.